In the horizontal article pager, the Next and Previous button state gets lost or goes stale. Every recomposition seems to start from fresh button state, so the buttons can show wrong visibility after paging. The state should survive recomposition and follow the current page reliably.

Right now ArticleDataPagerHorizontalComposable builds a new EditoPagerItemViewModel each time it recomposes. The button flags come from that model's LiveData through observeAsState, for example isNextEnable from nextButtonLiveData with a default of true. When a recomposition happens, say after a page change updates observed state, a fresh model replaces the old one. The observers then attach to new LiveData that may hold nothing yet, so the state falls back to its initial defaults. The collector that reports pages and any LaunchedEffect may also still point at the old instance. That mismatch is probably why the buttons don't follow the pager.

The fix I'm going with is to keep the instance across recompositions by wrapping its creation in remember, which also needs the import. I could fetch it with viewModel() instead, but that ties it to the owner's scope. If several pagers share a screen they would then share one model. remember keeps it per composable call site, which matches how things work today. A test should page forward and check that Previous shows and Next matches the last page, and that both hold their state after a recomposition.